In a one-to-one chat, a message row that the list reuses can still show the text of the message it displayed before. If a row first shows the other party's answer and is then reused for my own message, both texts can appear, and a long-press on it may act on the wrong message. A reused row should show only the message it now holds, so that actions on it apply to that message. The test for sending and reading back a chat should also cover a real exchange with an answer. The shared-article test should check that the article appears on its article card.

Right now the one-to-one chat test (133) logs in as the first user, sends one text, waits for it to appear, reopens the chat and waits for it again. It never has the other party answer, so the list only ever holds messages from one side. It cannot catch a row that keeps the other side's content after the adapter rebinds it. The shared-article test has a similar gap: it waits for the article title to appear anywhere in the chat, not on the article card.

The cause is probably in how `ChatAdapter` binds a row. A row has a part for the other party's message and a part for mine. When a row is bound for my message, the other party's part likely keeps its old visibility and text, so a row recycled from an answer shows both messages. I still need to check the adapter's convert logic before I fix it there. In the test I want a check that fails for exactly this. So the test first has the second user open the chat with "Dr. Lin" and send "See you at 3". Then the first user reopens the chat and waits until both texts are shown.

Scrolling to force the RecyclerView to reuse a row under Robolectric is unreliable. So I take the adapter from `R.id.recycler_view` and create one `BaseViewHolder` with `createViewHolder(list, 0)`. I bind it to the answer's position and then to my message's position, finding each position by matching `getMsg_content`. This reproduces reuse exactly and in the order that matters: answer first, then mine. If a text matched several positions, the holder would be bound several times, but the last binding is still to my message, so the assertion still holds. View type 0 assumes the adapter uses one layout for both sides; I should confirm that.

The assertion needs the texts that are really visible inside the row, leaving out views hidden by a parent. Using `shown` on the activity would include other rows and would not tell me about this one holder. So I add a small recursive collector over the row's views. It returns nothing for any view that is not VISIBLE, returns the text of a TextView, and otherwise walks the children. The test then asserts that the row shows "Hello Zhou, case at 3pm?" and does not show "See you at 3". This also adds a `ViewGroup` import and imports for `BaseViewHolder` and `ChatAdapter`.

For the shared article, I add an assertion that the texts under the row's `R.id.rl_share_art_left` contain "Atrial fibrillation management". For this I reuse `LiveJobsTest.texts` and a `rowView` helper; I should check their exact signatures. Together the two tests pin down two things. A rebound chat row carries only its own message. A shared article renders on the received-side article card, not just somewhere in the chat.